Saving the horoscope tab of the edit profile screen does not keep the birth place in the field the rest of the profile uses for place and district. The edited birth place should be stored and sent consistently, so the edit screen and the server agree after saving.

Right now HoroscopeDetailsFragment's getValues copies the birth place text into userDetails.place. The request then sends birth_place from that same field. The rest of CompleteUserDetails probably carries the birth place as place_and_district, since that is what the profile loads into. If so, the horoscope tab writes to a field nothing else reads. After a save, EditProfileActivity.userDetails would still hold the old place_and_district value. I still need to check where the tab fills editTextPlace when it opens.

The fix is to make getValues and the birth_place parameter both use place_and_district, so one field feeds both the held details and the request. I'd rather not keep two fields and sync them, because that leaves two names for one value. I should also search for any other readers of place before dropping it. A test should type a new place, press Save, and check that the held details and a fresh reload both show it.